There is no test coverage today for sharing straight through the share helper's menu dialog, as opposed to sharing from a run's result screen. A test is wanted that opens the dialog with a given share type and id, checks the offered targets, and taps one. Tapping should close the dialog, launch the WeChat entry screen, and report the share with the right target id and type.

The existing share tests go through SportResultActivity and a helper that opens the dialog from a saved run. Nothing exercises ShareHelper.getInstance().share(activity, param) directly with a hand-built ShareContent.ShareParam. That is the path other screens probably use, so a regression there would go unnoticed. I want one test that drives the generic menu end to end. It starts the backend with SavedRuns.startBackend(), builds a plain Activity, and shares type 1 with id "88" plus a small bitmap thumb, because the share code may need an image. I'll take the dialog from ShadowDialog.getLatestDialog() and find R.id.share_gridview in it.

The test should pin down several things. The grid offers four targets, and the fourth one's description is R.string.string_1284, an unclear resource name that I'll match through getString rather than with literal text. A performItemClick on position 3 dismisses the dialog. The next started activity is com.valnoria.paobuzhinan.wxapi.WXEntryActivity. The share notice is reported in the background, so I'll wait on SavedRuns.waitFor until SportDataApi.shareNotices() holds exactly one entry. Then I'll assert that its "target_id" is "88" and its "type" is "1". Other tests already rely on shareNotices() being empty at the start, so the backend state is probably reset between tests. That still needs a check.